The lead backup leaks file handles. Reading the backup never closes its input stream. Saving only closes the output stream when the write succeeds, so a failed write leaves it open. Reading also catches only a missing file and ignores other I/O errors. The backup should always release its file, on success or failure, and treat any read error as an empty list.

Right now `read()` opens a `FileInputStream` on `mFile`, hands it to Gson through an `InputStreamReader`, and never closes it. Its catch covers only `FileNotFoundException`. `save()` does call `close()`, but only after a successful `write`, so an `IOException` from `write` skips the close. It also computes `update(lead)` inside the try, even though that step does not open the file.

I'll move both streams into try-with-resources so they close on every path. `update(lead)` moves out of the try, and the `OutputStream` becomes the resource. Closing can throw `IOException`, so `read()` has to catch `IOException` instead of only `FileNotFoundException`. That lets me drop the now-unused import. The behaviour on a missing file stays the same: the stack trace is printed and an empty list comes back. A null result from Gson still becomes an empty list. Ignoring exceptions in `save()` is kept as it is.

A test should cover three cases: reading when the file is missing gives an empty list, a save followed by a read gives back the saved lead, and repeated saves do not fail.